The Google Pay helper class is hard to read and maintain because its library types go by short, unclear names such as b_2, j_2, k_2, m_2, i_2 and d_2. Nobody can tell at a glance which type is the payments client, the readiness task, the payment request or the returned payment data. I want these references to use the real Google Play Services wallet and tasks type names, consistent with the payment utility class they come from. Runtime behaviour must not change: readiness checking, request creation and token saving should work exactly as they do now.

Right now the class checks Google Pay readiness, builds the payment request and pulls a token from the result, but every Google Play Services type in it has an unclear name. In setGpayIsAvailableState a client of type m_2 comes from PaymentsUtil.createPaymentsClient. PaymentsUtil.isReadyToPay turns it into an i_2<Boolean>, and the code registers a listener cast to d_2<Boolean> that calls checkGpayAvailability. That method calls task.a(b_2.class) and catches b_2 so that availability stays false. Its finally block writes the result to dataCache on every outcome. createPayWithGoogleRequest holds a j_2 request, and getPaymentToken and saveToken work on a k_2.

The types need readable names, and those names have to agree with PaymentsUtil, which I am renaming in step. Once that class returns PaymentsClient, PaymentDataRequest and Task, this class has to declare the same types or it will not compile. Mapped by role, m_2 is the PaymentsClient, i_2<Boolean> is a Task<Boolean>, d_2 is the OnCompleteListener, b_2 is ApiException, j_2 is PaymentDataRequest and k_2 is PaymentData. The wallet ones go under com.google.android.gms.wallet. ApiException goes under com.google.android.gms.common.api. Task and OnCompleteListener go under com.google.android.gms.tasks instead of the unclear e.c.b.d.m package.

I am renaming the types only. The member calls stay as they are: task.a(...), readyToPayTask.a(...), and the .b(...).e() chain in saveToken. These short member names are what the types expose in this build. Swapping them for what I think the readable method names are would be a behaviour change I cannot check from here, and PaymentsUtil keeps calls like .e() and .a() on its builders too. For the same reason I am leaving the fully qualified com.google.android.gms.wallet.i_2 in saveToken alone. Its role is unclear to me, and guessing a name risks binding to the wrong class. It can be sorted out separately.

Behaviour should be unchanged, and that includes the edge cases. If the readiness task fails with the exception, isReadyToPay stays false and the finally block still records it and notifies the listener. createPayWithGoogleRequest still leaves paymentDataRequest null only when the price string is null or empty. Double.toString probably never produces either, but the guard stays. getPaymentToken still returns "" on a parse failure, and saveToken still stores that empty string because it only rejects null. I am not touching any of that.

Other places need a look as well. PaymentsUtil must declare the same return and parameter types, and it is being renamed in the same pass. Any other class that handles PaymentData or the payments client, such as the activity that receives the result intent, probably needs the same imports. The build should confirm that no unclear type name is left that now clashes with the new imports.

For tests, the first check is that the project compiles with the new imports. After that, one test should give checkGpayAvailability a task that throws ApiException and assert that dataCache.setGPayAvailable(false) is called. Another should give it a task that returns true and assert the cached value is true. For saveToken, a test should feed data that getPaymentToken cannot parse and assert that "" is still written, which pins down the current behaviour through the rename.